In the all-search result screen, applying a price filter from the filter panel reloads only the whole-web product list. The on-site results disappear. After filtering, the list should show the on-site matches first and then the whole-web matches, the same as the unfiltered search.

When the user ticks the filter, enters a start price and taps complete, SearchAllResultActivity resets the list with initProductList, sets dataType to 0 and calls getProductList. That path probably fetches only the whole-web source. So with a start price of 100 the test sees just the three whole-web rows, and "男士休闲夹克外套" sits at position 0. The unfiltered search goes through getBigProductList, which appears to load the on-site list first and then append the whole-web one. I'll call getBigProductList from the filter-complete branch too, so a filtered result keeps the same two-part shape. Writing a separate filtered fetch would duplicate that sequencing. I still need to confirm that getBigProductList reads the price fields, so the filter applies to both sources.

The test should then wait for four items in total. It should assert that row 0 is the on-site "加厚羽绒服男" and that row 1 is the whole-web jacket with its 79.00 coupon price. Clicking row 1 should still open its detail page as before.